The project does not build cleanly: screens such as the preview save-to-library flow and the edit-post screen point at helpers under old names or in old packages. Saving a recorded video to the library should compile and keep inserting the entity through Room as before.

Right now the save-to-library task gets the repository's `videoDao` and passes it to `CoroutinesRoom.execute` with the DAO's database and `true` for the transaction flag. The callable it passes is `VideoDaoCallable(videoDao, videoEntity, 4)` from `app.core`. Any exception is caught and its stack trace printed. The Room callables in `app.core` are being consolidated under a shared `DbTask` type, so this call site has to move to it. The edit-post fragment needs the same kind of fix: `withAttachedContext` now comes from `app.core`, and the toast and click helpers get proper imports.

I'm swapping only the import and the constructor name. The arguments stay exactly as they are: `videoDao`, `videoEntity` and the integer `4`, which probably picks which DAO operation runs, though that is unclear. The transaction flag and the catch block stay unchanged too. Rewriting this as a direct suspend DAO call would be tempting, but it could change transaction and threading behaviour, so I'm leaving that alone. I still need to check that `DbTask` with selector `4` maps to the same insert `VideoDaoCallable` used to perform. A test should show that saving a video inserts exactly one `VideoEntity` inside a transaction, and that a failure in the DAO is caught rather than thrown.